Some parts of the ad SDK need things the `Ad` model doesn't provide. The movie ad view and click handling need sizing, viewability threshold, click type and app URL. Cache invalidation needs every content item an ad uses and a name for its cached files. `Ad` should expose these so those callers work with sensible defaults.

Today `Ad` holds its content pieces in separate slots: `content`, `endCard`, `skipContent` and `outroContent`, some of which may be null, plus the `extraItems` list. Nothing gathers them into one collection, and there is no sizing, viewable ratio, click type or app URL on the model. The view and click code reads these straight off the ad, and the cache invalidator loops over `ad.contents` to find ads that share a piece of content. I add `sizing`, `viewableRatioThreshold`, `clickType` and `appUrl` as plain mutable fields. Their Java defaults already mean what those callers expect: fit sizing 0, any visible area counts, click type 0 meaning no link, and no URL. So no constructor change is needed for them.

For `contents` I build a final list once in the constructor rather than adding a getter, because callers read it as a field. It takes the four slots in a fixed order, skips nulls, then appends `extraItems`. The same object in two slots would appear twice. The invalidator breaks on its first match, so that is probably harmless. `cacheKey` simply mirrors `adId` for now. The invalidator now collects `ccId`, so how that relates to `cacheKey` still needs a look. A test should check that `contents` omits null slots, keeps the slot order, ends with the extras, and that the four new fields start at their defaults.